When ticks arrive more often than the update interval, the open-order P/L labels on the trading chart stop updating after the first one. Each throttled call pushes the next allowed update further away. The labels should refresh about once per interval while ticks keep coming, so that traders see current profit and loss.

The method throttles updates by comparing System.currentTimeMillis() with mLastPLUpdateTime against PL_UPDATE_INTERVAL. It then sets mLastPLUpdateTime on every non-empty call, including the calls it skips. A stream of ticks spaced closer together than the interval therefore keeps resetting the clock, and after the first emission the condition is never true again. The existing comment says this is intended, but for a throttle it is wrong: the throttle turns into a debounce that starves while ticks continue.

The fix is to set the timestamp inside the branch, only when an update is actually emitted. I set it at the start of the branch, before mapping and emitting. That way the interval runs from when the update starts, not from the end of the JSON work. Calls with a null or empty list still leave the timestamp alone, as they do now. The old comment goes.

A test should collect webViewInstructions and call triggerOrderLinesUpdate at a steady rate faster than the interval, over a window covering more than one interval. It should then assert that more than one "updateBatchedOrderText" instruction is emitted.